On the result screen shown after a settings action such as changing email, the result button should take the user back to the main dashboard. Make the button go there the same way other parts of the app open the dashboard, so the post-action flow ends up in a consistent place.

In `ResultMessageFragment`, the result button's click listener calls `toHomeScreen()`, which probably comes from `BaseFragment`. The title, message and button text are set from the fragment's data in the same block, and only the click action is in question. Core DI has an `openMainDashboard` extension on `Context`, and I want this screen to use that shared entry point rather than its own home-navigation helper. That keeps dashboard navigation in one place instead of relying on whatever `toHomeScreen()` does in the base class.

The change is to import `app.core.di.openMainDashboard` and call `requireContext().openMainDashboard()` in the listener. A click can only happen while the view exists, so `requireContext()` should not throw there. Whether `toHomeScreen()` still has other callers, and whether the `Screen` import is still used, needs a look. A test should check that tapping the button opens the main dashboard.